The about-me selection dialog and the code that listens to it use different names for the listener's two callbacks. Because of that, picking keys for an about-me item does not reach the section's handler. The profile should update and refresh as intended once the listener names agree.

In AboutMeSection, clicking an item opens an AboutMeSelectDialog with an anonymous InputDialogListener. In that listener, onKeysSelected writes the keys into the profile in place, refreshes the item and notifies the listener. Its onInputEntered does nothing. The dialog itself calls onSelectionConfirmed and onInputConfirmed, and ProfileFragment overrides onTypeSelected, so nothing agrees. I am settling on a single interface, InputDialogListener in app.fragments, with onTypeSelected(type, ArrayList<String>) and onInputSubmitted(first, second). I pick these names because ProfileFragment already uses onTypeSelected. The dialog's confirm path will call them. In that path the let branch sends adapter.selectedKeys, and the elvis branch sends the two text inputs.

Here I only rename the two overrides. The body stays as it is. Clicks made before bind(), or for a user with no profile, still do nothing. ProfileFragment has to narrow its selectedKeys from ArrayList<*> to ArrayList<String>. A test should confirm that choosing keys updates the profile and triggers onProfileUpdated with that same profile object.